Background loads in the image preview presenter go through a chain of single-letter calls like `f.a.g_2.p`, `.D`, `.s` and `.y`. Nobody can tell from reading it what runs where. It should read as plain RxJava: build the preview list off the main thread, then deliver it on the main thread.

Today `loadPreviews` wraps `buildPreviewItems(selectedGroupId)` in `f.a.g_2.p`. It then calls `.D(f.a.w.a.c())`, `.s(f.a.m.c.a.a())` and `.y(...)`, which hands the list to `deliverResult`. The names say nothing. Going by the same chain shape elsewhere in the project, these probably mean fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, and a single-consumer subscribe. I'll write that out as `io.reactivex.Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using fully qualified names. That way this file's imports don't need touching.

Behaviour should stay the same. There is still no error consumer, just as `.y` took only one argument. Where `.z` took two arguments, as in AvatarPresenter, the matching subscribe keeps the error handler. The same rewrite has to happen in every other caller of the `f.a` chain. Any stale `f.a` imports must go, and the project needs RxJava and RxAndroid declared as dependencies. A test should check that `deliverResult` runs on the main thread with the list `buildPreviewItems` returns.